The playlist row and the lyric line each use their own single-purpose click-action class. The wanted result is one shared click action for both, so that tapping still hands the right item to its handler, with less duplicated code to maintain. Files in the UI component packages should also stop raising internal-Compose-API opt-in warnings.

Right now the playlist row builds its click modifier over a full-width modifier and passes SelectItemAction(onSelect, item, state, 1) into androidx.compose.foundation.J.c. The lyric line does the same thing with LyricLineClickAction(player, lyricLine, seekState, 0). Both take three captures plus an integer, and that integer probably picks which behaviour runs. So rather than keep one class per call site, I point both at a single ActionHandler that keeps the same argument order and the same selector values, 1 here and 0 for the lyric line. I leave the other arguments to J.c alone: false, null and 7.

ActionHandler reaches into internal Compose API. That is why this file and the shimmer file get a file-level OptIn for InternalComposeApi next to the existing unchecked-cast suppression. I still need to check whether other uses of the old classes exist before I delete them. A test should tap a playlist row and assert that onSelect receives that row's item. It should also tap a lyric line with enabled set to true and again with enabled set to false, confirming that the seek happens only in the first case.